The train room repair approval list can crash when its data finishes loading after the fragment has already left its activity. In that case it tries to send the "approval changed" broadcast with no context. The list should finish filling without crashing when the user has navigated away.

After filling the adapter via addDataToAdapter(mAskForRecordInfos), the method builds a "TRAIN_ROOM_REPAIR_APPROVAL_CHANGED" intent and calls getContext().sendBroadcast(intent) unconditionally. The comment says this runs after every fill, including empty and failed ones. So it probably fires from a network callback that can arrive after the fragment is detached. At that point getContext() returns null and the call throws a NullPointerException. I'll read the context into a local, and send the broadcast only when that local is non-null. This checks the same value that gets used. I'm not using requireContext(), because it would still throw. A detached fragment has nobody to notify, so dropping the broadcast is fine.

The adapter update stays as it is. I'd still check whether other getContext() or getActivity() calls in this class's async paths need the same guard. A test should detach the fragment, deliver a fill, and confirm no crash. It should also confirm the broadcast still goes out while the fragment is attached.